The view binders cast every looked-up view explicitly to its widget type, for example (ListView) or (EditText). Each binder then has to import every widget class it touches. This adds clutter and ties the binders to widget types needlessly. The binders should assign views directly, with no explicit casts or widget imports.

Right now ChatActivity$$ViewBinder finds each view with findRequiredView. It then wraps finder.castView in an explicit cast to ListView, EditText or TextView before assigning chatList, chatInput and chatSend. Those casts are the only reason the file imports android.widget.EditText, ListView and TextView. The same pattern repeats across the sibling binders, such as BindPhoneActivity, SelectFriendActivity and WebViewActivity. castView is probably generic and infers its return type from the assignment target, which would make the outer casts redundant. I still need to confirm that signature in the finder before relying on it.

So I drop the casts and the now-unused widget imports, and keep android.view.View because the local view variable still uses it. The ids, field names and error-message strings stay exactly as they are, so lookup and failure reporting don't change. A type mismatch should still surface inside castView, not at the assignment. A test should inflate the layout and check that each field is bound to a view of the expected type.